The order-recalculation response model depends on an annotation `e_2` from the `ri1` package whose purpose is unclear. I want the model to rely only on readable, standard annotations so it stays understandable and builds without that dependency. Gson parsing must keep working exactly as before.

`RecalculateOrderResponse` imports `ri1.e_2` and places it as `@property:e_2` on `isBeldeLixEnabled`, next to `@SerializedName("isBeldeLixEnabled")`. I can't tell what `e_2` contributes. The same import and annotation also sit on `CreditCard`, so I'm clearing it there too. Other files are moving off unclear names like `j_2` and `d_2` toward `EntityInsertAdapter` and `SQLiteStatement`. My fix is to drop the import and put Kotlin's built-in `Suppress` in its place, keeping the `@property:` use-site target. `Suppress` probably allows property targets. With no arguments it suppresses nothing, so it is effectively a neutral marker. I still need to confirm nothing in the project looks up `e_2` by reflection before I remove it.

The mapping itself should not change. `@SerializedName` stays, and so do the property's name, its `Boolean` type and the surrounding fields like `summary` and `carriers`. The doc comment says every parameter has a default, but `summary` and `isBeldeLixEnabled` are declared without one, so Kotlin emits no no-arg constructor for Gson to use. A test should deserialize a sample recalculate-order payload with `isBeldeLixEnabled` set to true and to false, and check that the field comes through correctly alongside `summary`.